In the group publish flow's shop picker, typing a search and then quickly changing or clearing it can leave the list showing the wrong shops. For example, type 雾都, clear the box, and the late answer for 雾都 replaces the full list. The picker should only ever show the shops for the text currently in the search box. Answers to searches the user has already typed over should never appear.

Today the presenter's request callback calls view.shopList(records, total) with only the results. GroupSelectShopActivity applies whatever arrives. Page 1 replaces the list, ends the refresh, re-enables load-more and updates the count, and later pages append. Nothing ties an answer to the request that produced it. With two searches in flight, whichever answer lands last wins, even if it belongs to text the user has already replaced. A simpler fix would be to cancel the older request, but that depends on the HTTP layer and would still need checking. Instead I have the presenter pass the pageNum and shopName it sent back along with the answer. The activity then drops any answer whose page or text differs from its current pageNum and shopName. I compare with TextUtils.equals so a null or empty name is handled. The SelectShopView interface signature changes, so every implementer of it needs updating, and I should probably check whether there are others.

The test opens the picker for a drama that two shops play and waits for the two-shop list. It registers an adapter observer that records the size of each list shown. Then it types 雾都 and clears the box before the answer can return. It waits for at least one change and settles for a while. It asserts that a list of size 1, which would be 雾都剧本社 alone, never appeared.